The generated query classes in this package (DropSpacesQuery, DropVisibleForUsersQuery, SocialFeedQuery, GetEmailQuery, SearchUserQuery and others) import their Apollo and helper types under short, meaningless aliases such as P_2, O_2, a_2, c_2, l_2, t_2 and g_2. Signatures like `serializeVariables(writer: g_2, customScalarAdapters: t_2)` are hard to read, review and debug. I want these files to name their types readably, with each query's behaviour exactly as it is today.

Each query class currently implements P_2 (the Apollo Query interface), its Data class implements O_2 (Query.Data), adapter() returns a_2<Data> built with c_2.b(...), rootField() returns an l_2, and serializeVariables takes a g_2 writer plus t_2 scalar adapters. The aliases carry no meaning, so every signature needs a trip to the import block to decode. The fix is to import the types under their real names: Adapter, CompiledField, CustomScalarAdapters, JsonWriter and helpers.Adapters.

The one type that can't keep its plain name is Apollo's Query, because these files also import com.talrivan.walby.type.Query, which rootField() uses through Query.type. I alias the Apollo interface as ApolloQuery. The classes then implement ApolloQuery<X.Data>, and Data implements ApolloQuery.Data, which also removes the separate alias for the nested interface. The c_2.b call becomes Adapters.obj. I need to confirm that helpers.Adapters exposes obj with the same meaning, including the generic form used in GetEmailQuery. The import block brings in CompiledField from both the Apollo API and helpers, which was already the case under l_2. Which declaration the constructor call and return type resolve to still needs a look before I trust the build.

The same rewrite applies to every query file using this alias set, including SearchUserQuery, whose JsonWriter import sits lower in the list. Nothing about ids, documents, names, variable serialization or response adapters should change. The main check is that the module compiles. A round-trip test per query is also worth having: serialize the variables, then parse a sample response through adapter(). That pins down that the JSON and the parsed Data stay identical.